The navigation drawer highlights the wrong item when paging through the main screen. A teacher on page 1 or 2 should see Timetable or Journal checked, but gets the student items, Diary or Marks. The check also compares the wrong session field against the role name "Учитель". Page tracking should use the standard ViewPager listener.

This listener implements PagerHost.OnPageChangeListener. On page 1 it checks nav_timetable if UserSession.schoolId equals "Учитель" and otherwise checks nav_diary. Page 2 does the same with nav_journal and nav_marks. schoolId is meant to hold a school identifier, and the profile-selection code fills it with String.valueOf(userProfile.school.value). So it will probably never equal the role title, and a teacher always lands on the student branch. The role lives in UserSession.roleName, which profile selection, the empty-user path and demo login all set: to profile.roleTitle or to "Ученик". I'm switching both comparisons to roleName. For consistency I'm also moving the class onto androidx ViewPager.OnPageChangeListener, so MainActivity's pager can register it directly.

Other places that branch on the old field need the same fix. EduNewsActivity's switch is already moving to roleName. Any remaining readers of schoolId-as-role still need a look. roleName is always assigned on the login paths I know of, so equals on it won't meet null there. A test should pin down that with roleName "Учитель", pages 1 and 2 check nav_timetable and nav_journal. With "Ученик" or "Родитель" they should check nav_diary and nav_marks.